When the network adapter properties measure runs again and no adapter matches, or none has a non-null value for the requested property, it reports the value left over from an earlier run. It should report an empty result instead, so that stale data is never published as current.

Right now `Result` is a field. The execute path reads the PROPERTY parameter, queries win32_NetworkAdapter by DeviceId, and overwrites `Result` only when a matching adapter has a non-null value. The comment says so plainly: when nothing matches, `Result` keeps the previous run's value, and it is empty only at first. For a probe that runs many times, an adapter that goes away keeps showing its old property. The sibling capabilities (status, name, MAC, DHCP, WMI request) have the same flaw and are getting the same fix.

I'll reset `Result` to "" at the start of each execute, right after the parameters are read and before the try. That keeps the "last non-null match wins" rule inside the loop. The alternative is resetting inside the try, but then a failure part way through could still leave an old value behind. The reset goes after the parameter reads, so if a read throws, execute leaves with the field untouched, as it does now. I'll update the comment too. A test should run the capability twice: first against a matching adapter, then against a DeviceId with no match. The second run must give an empty result, not the first run's value.